The world view models use misleading names. WorldRepository is imported under the alias ChatRepository. Setters such as setFormEnabled, setCreating and setCommentsEnabled actually control isPublic and isBuildAllowed. Readers get misled about what each piece does. Names should match the world concepts they control.

WorldThumbnailViewModel imports app.midetra.domain.repository.WorldRepository aliased as ChatRepository and types its worldRepo parameter with the alias. EditWorldViewModel and CreateWorldViewModel do the same. There is nothing chat-related here, so the alias just hides the real type. I'll drop the alias and reference WorldRepository directly. This is a pure rename with no behavioral effect, because the alias and the real type are the same class. Dependency injection wiring that builds these view models should be unaffected, but I'll check it compiles.

The same cleanup covers the misnamed setters. In CreateWorldViewModel, setFormEnabled sets isPublic and setCreating sets isBuildAllowed, so they become setPublic and setBuildAllowed. In EditWorldViewModel, setCommentsEnabled sets isBuildAllowed and becomes setBuildAllowed. Callers in EditWorldController, CreateWorldController and WorldFormViewModelsTest must follow. In CreateWorldController, renaming the onPublicChanged parameter to isPublic shadows the header item's property, so the assignment needs this.isPublic. The existing tests should still pass with the new names, and that is what should pin the rename down.